The selection interface exposes text, icon colour, icon image and preload icon image as Kotlin properties, while its implementations and callers work through explicit getter and setter methods. This mismatch keeps the selection code from compiling or lining up cleanly. The interface should declare these as methods. It should also stop accepting null targets and result sub-items.

Today ISelection declares text, iconColor and iconImage as var properties and preloadIconImage as a val. Those compile to getText/setText style accessors. Implementing classes that define their own getText() or setIconImage() functions probably clash with those generated accessors instead of overriding them. Other parts of the project are moving the same way, such as the TncModel subclasses switching from an overridden name property to getName(). So I'll declare explicit fun getX()/setX() pairs. preloadIconImage gets only a getter because it was read-only. I'll leave the other properties such as isDefault and settingSubItem alone.

I'm also tightening addTarget and addResultSubItem to take non-null Target and SubItem, matching the non-null parameters the Selections side is adopting. Every implementation needs its overrides updated, and Kotlin callers need to switch from property syntax to the method calls. Any call site that passes a nullable value has to be checked or guarded. A test should confirm that setText followed by getText gives the value back, the same for icon colour and icon image, and that an added target appears in targets.